Compressing a video whose bitrate is already low can give a file no smaller, or even larger, than the original, because the target bitrate ignores the source's own bitrate. Compression should never aim above the source's bitrate, so that the output always comes out smaller.

The compress action picks a target bitrate from the video's resolution, with a floor per resolution. For a 240p clip running at about 45 kb/s, that floor is higher than the source's bitrate, so the "compressed" file can come out bigger. The target should be capped by the source's bitrate, which the app can probably read as METADATA_KEY_BITRATE from MediaMetadataRetriever. I still need to look at where the target is computed and clamp it there, treating a missing or unparsable bitrate as "no cap".

In tests the phone's media reader only reports what ffprobe returns. So PhoneMediaMetadataRetriever also has to ask for the format's bit_rate and add it under METADATA_KEY_BITRATE. Otherwise the cap can never apply under Robolectric. The test encodes a 3 s, 320x240, 25 fps lavfi testsrc into Movies/a.mkv. It then compresses the clip through the UI and asserts that a_compressed.mp4 is non-empty and strictly smaller than the input.